The shared ViewModelFactory keys its create method on a class-metadata type that differs from the Kotlin class reference the rest of the view-model creation code uses. Callers that pass a Kotlin class should be able to get their view model from this shared factory the same way.

Right now ViewModelFactory.create takes a jvminternal.ClassMeta, and the initializer code uses jvm.ClassMeta: two different class-key types for the same idea. ViewModelInitializer's key and InitializerViewModelFactory's lookup via Reflection.getOrCreateKotlinClass are moving to kotlin.reflect.KClass. If this factory keeps its own key type, its create method probably no longer matches the KClass-based create on ViewModelProvider.Factory. Callers would then never reach it, or would hit a type mismatch. I am changing the parameter to KClass rather than adding a second overload, so there is one entry point with one key type. The body still ignores the extras and delegates to ViewModelBuilder.create.

ModelHolder.javaClassOf now receives a KClass. I still need to check that it accepts that type and maps it to the right Java class. Any other factories or callers that still use either ClassMeta type also need a look. A test should call the factory through the Factory interface with a KClass and check that it returns an instance of the requested view model class.